The custom event reporter in EventReporter keeps the caller's second and third fields in locals named param2 and param3. Nothing says what they mean, so anyone reading reportCustomEvent has to trace how each value is used to learn that one is the event name and the other the online "ad" tag. The locals should carry names that say what they hold. The behaviour and the logged messages must stay exactly as they are.

In reportCustomEvent, the value at position 1 of the fields list goes into param2. If it is null the method logs "Customize Event customizeEvent is null" and returns. The value at position 2 goes into param3 only when it is a String. Later, param2 equal to "ad" sets offlineCustomizeFlag to 1 and is cleared to an empty string, and param3 equal to "ad" sets onlineCustomizeFlag to 1. real_time is then chosen, and sendEvent receives param2. The log text already calls the first value customizeEvent, so I'll name that local customizeEvent. The second is only ever checked for the online flag, so onlineTag fits it.

This is a rename of local variables only, done alongside the wider renaming in the SDK, such as EventBus2, Request2 and NetworkCallback2 losing their suffixes. I'm not reworking the flag logic, even though offlineCustomizeFlag and real_time could be written more compactly. That would widen a change meant to leave behaviour alone. Both locals still start as empty strings, so the equals calls can't hit a null. Every reference has to change together: the two assignments, the two "ad" checks, the clearing, and the sendEvent argument. A test of reportCustomEvent should pass unchanged. It should confirm that "ad" at position 1 sends an empty name with real_time 1, that "ad" at position 2 also gives 1, and that anything else gives 0.